The APK signature verifier accepts signer blocks whose signature bytes do not match the signed data, and signers whose first certificate carries a different public key than the signer record. Verification should reject both cases with a clear error rather than carrying on.

Right now the verifier sets up the JCA `Signature`, feeds it `signedData`, and calls `sig.verify(sigBytes)`, but it throws away the boolean result. `verify` returns false on a plain mismatch rather than throwing, so a non-matching signature still moves on to parsing digests and certificates. I'll check the result and throw a `SecurityException` that names `jcaSignatureAlgorithm`, which fits the exception type this flow probably already uses. Separately, after the certificate loop fills `certs`, nothing ties the signer's `publicKeyBytes` to those certificates.

I'll require that `certs` is non-empty and that the first certificate's encoded public key equals `publicKeyBytes`, using `Arrays.equals`. The `isEmpty` check has to come first so that `certs.get(0)` cannot throw an index error. I still need to confirm that `java.util.Arrays` is imported. Tests should cover three cases, each expecting a `SecurityException`: corrupted signature bytes, a certificate whose key differs from the record, and an empty certificate sequence. A correctly signed APK should still verify.